The group file upload service has several problems. Uploading a PDF shows a notification that says a video is uploading. If a second upload starts before the first one finishes, the first file can be posted to the wrong group and announced to the wrong recipients. If a storage upload fails, the service keeps running and the user is told nothing. If the chat entry fails to write, the sender still gets an inbox row, recipients still get a push, and the sender is still added as a member. Each upload should land in its own group, failures should end quietly with a short message, and the notification should name the right file type.

Right now `showNotification` always posts "Uploading Video" and "Please wait! Video is uploading....", whatever the file is. The upload methods read `Group_id`, `Group_name`, `Group_pic`, `is_public_chat`, `is_already_member` and `token_list` from service fields. They read `Group_id` when reserving the push key, and all of them later, inside `Upload_video`/`Upload_pdf` and `SendPushNotification`. Those later reads run in callbacks, after the storage upload and then the `setValue` complete. Every `onStartCommand` overwrites those fields. So if a video upload is running for one group and a PDF is started for another, the video's chat entry, its inbox row and its push all use the second group's values.

The fix for the mixing is to capture the values as locals when the upload begins, in the same place the key is reserved, and pass them explicitly through `Upload_video`, `Upload_pdf` and `SendPushNotification`. Those methods then never read the fields. I considered queueing starts so that only one upload runs at a time. That would change behaviour more than necessary, and it would still leave the callbacks reading shared state. Passing the values through is local and makes each upload self-contained. For membership, I check the captured `member` flag rather than the live field, so each upload follows what its own intent said.

The completion check is wrong too. `task.isComplete()` is true for a failed write as well, so the inbox row, the push and the membership step all run even when the chat entry was never written. Switching to `isSuccessful()` ties those side effects to the entry actually existing.

For failures, neither storage upload has a failure listener. A failed upload therefore never reaches `stopSelf()`, and the foreground notification stays up indefinitely. I add an `OnFailureListener` on both paths that stops the service and shows a short toast, "Could not upload the file". I use a toast rather than something heavier because the service has no UI of its own.

For the notification, I pass the intent's "type" string into `showNotification` and pick the PDF or video wording from it. The service probably already receives "type" to choose which upload to run, but I should confirm every caller sets it, because a missing extra would make `type.equals` fail. The existing `stopSelf()` in each success callback stays ahead of the database writes. A second start on the same instance still reuses id 101 for the foreground notification, so the text reflects the most recent start. The audio sender is being fixed alongside this so that its failures also end cleanly, but that is separate code.

A test should start a video upload from one group, switch to a second group, and start a PDF upload there. It should feed both intents into one service instance and then check that the inbox entry for the first group reads "Send an video", with the PDF landing under the second group. It should also check that a failed upload stops the service and raises the toast, and that the notification title reads "Uploading PDF" for a PDF.